In the address edit screen, the validation method keeps its count of empty required fields in a variable called `call`. The name says nothing about what the variable holds, so a reader has to trace every increment to see that it counts blank fields and is then compared against zero and five. The variable should get a name that states what it counts. Validation behaviour, toasts and hint text should stay exactly the same.

The validation method checks five required inputs: contact, street one, city, country and zip code. For each one that is empty it builds a localized "field : is_empty" line, adds it to `hint` and increments `call`. It then returns true when `call` is 0, shows the "pls_enter_information" toast when it is 5, and otherwise falls through to the branch that trims and reports the joined hint. The comment already explains that the variable counts empty required fields, so the name `call` is the only misleading part. It reads like a call counter, or like something left over from an unrelated method. I'll rename it to `emptyCount` at every increment and in both comparisons, and keep the comment.

This is a pure rename with no effect on behaviour. It is only safe if I catch every use inside the method; a missed occurrence would fail to compile rather than change logic. The literal 5 stays tied to the five checks, so anyone adding a required field still has to update it, and the comment flags that. Related renames elsewhere in this effort, `password` to `shopCommand` in the login callbacks and `countryId` to `country` in registration, follow the same idea. No test needs new assertions. Existing behaviour for zero, some and all five fields empty should come out identical.